The social media screen tells the host which fragment is active by passing the bare numbers 169 and 166 to getSelectedFragmentName. The entry from the left menu passes 169. The profile-edit flow passes 166. Nobody reading the screen can tell what these numbers mean, and if the shared fragment identifiers ever change, this screen will quietly report the wrong fragment. The screen should use the project's named fragment identifiers for both flows, and its behaviour must stay the same.

Right now the fragment picks a path from socialBundle. If it has "FROM_LEFT" set to "yes" (case-insensitive), it calls getSelected.getSelectedFragmentName(169, false), hides skipText, sets the toolbar title and sends a "Social Media " analytics event. Otherwise it calls getSelectedFragmentName(166, false), shows skipText and sends a "Profile Edit" event. The two integers are the only links to whatever the listener does with each fragment id. They are probably duplicates of values that already exist as named constants elsewhere. That duplication is the risk: if the central table moves, this screen drifts without any sign.

I'll swap the literals for ApplicationConstant.TALBEVEL_CONFERENCE_SOCIAL_NETWORK_FROM_LEFT and ApplicationConstant.TALBEVEL_CONFERENCE_SOCIAL_NETWORK, and import ApplicationConstant next to the existing ApplicationConstantBase import. I still need to confirm that those constants live in ApplicationConstant and hold 169 and 166 respectively. If they hold other values, the listener's handling changes, and that would be a behaviour change rather than a cleanup. The branch conditions, the skip visibility, the toolbar text and the analytics calls all stay as they are. A test should open the screen once with FROM_LEFT="yes" and once without it. Each time it should check that the listener receives the matching constant and that skipText visibility is correct for that flow.